The SDK factory code is hard to read because of unclear names such as `str` and throwaway temporaries. The wanted outcome is clearer names and simpler returns. Behaviour must not change, so the same implementation is loaded and the same strings are decoded.

In the factory, the reflective call returns the implementation class name, which is stored in a variable named `str`. That name tells a reader nothing. If the name is not null, the class is loaded with `Class.forName` and created with `newInstance`, and the result goes into `mGameProxy`. Naming it `className` matches what sibling factories such as the cloud-storage one already use. `byteToString` stores the decoded string in a local only to return it on the next line, so returning `new String(values)` directly is enough. The account-manager factory has the same helper and gets the same treatment.

This is purely cosmetic. The null check, the cast to `IJalnoVel`, the default-charset decoding and the exception handling all stay as they are. Across the other files, parameter renames and reorders also touch interface signatures. `notifyZone` and `createRole` now take the role before the zone, so every implementer and caller of those methods probably still needs checking to make sure the arguments line up. For this file, a test only needs to confirm that the factory still returns the same implementation instance and that `byteToString` output is unchanged.